Today the DAO can only write watch progress in bulk through account sync. The app cannot read back an account's saved progress for a given set of episodes, and it cannot save one progress row on its own. Screens such as a series' episode list need both, to show and update per-episode progress for the current account.

The DAO in ItemDao has an upsert path and a syncEntries method. syncEntries moves a list of WatchProgress items onto an account and answers their row ids. It has no way to query watch_progress by episode, and callers that want to store a single position must go through the sync call. I plan to add a read that filters watch_progress on accountId and an IN clause over the episode ids. It runs through performSuspending as a read, using the existing select helper. I also plan a thin save that delegates to upsert, so one row can be written without reassigning the account. The new copy(id, timestamp, syncedAt) overload in the model file probably serves callers that re-save a row under a new id and time.

The IN clause is built with one placeholder per id. That means an empty episodeIds list produces IN (), which SQLite may reject. Callers, or a guard here, must handle that case. Very long lists could also hit the bind-parameter limit, so I should check how many episodes a season can pass. Tests should cover three things. First, only rows of the given account and the listed episodes come back. Second, save answers the upsert row id. Third, saving an existing row updates it rather than duplicating it.